The Dagger factory that supplies a fresh ShippedProductsHolder for each RevampProductMapper is named NProductFactory. That name says nothing about what it provides, so readers of LProductFactory and the component wiring cannot tell what it builds. Give it a name that reflects the ShippedProductsHolder it produces.

LProductFactory takes an NProductFactory as nProvider. In get() it casts the result of nProvider.get() to ShippedProductsHolder and wraps it in a new RevampProductMapper. The inline comment already has to explain that NProductFactory creates a new ShippedProductsHolder per call, which shows the name is not doing its job. The provider's own get() works from a ShippedProductsMapper taken from SessionFactory.Instance, which suggests it builds the holder. Renaming the class to ShippedProductsHolderFactory makes the name match what it returns. I am keeping the behaviour identical and only changing the name.

The class moves to its new name. The field and constructor parameter types in LProductFactory change, along with the wording of the comment. RevampReturnOrderComponentImpl needs its import and local declaration updated. I keep the local variable nProductFactory and the field nProvider as they are, to limit churn. I still need to check other references, such as tests or sibling components, so nothing still refers to NProductFactory. A test should confirm that LProductFactory.get() still gives each RevampProductMapper a distinct ShippedProductsHolder.